On the parent contact list, if I scroll down so that a second page loads and then choose a different state in the state spinner (for example 付费), the new list comes back wrong. It starts from the later page instead of the first, so parents matching that state can be missing. Changing the group has the same problem. Choosing a new filter should always list the matching parents from their first page.

In PatriarchContactActivity, choosing a state clears patriarchList, sets userState to the spinner position minus one, and calls getPatriarchList(). Returning from the group picker (requestCode 100) does the same with groupId. Neither path touches pageNum. Once the list has scrolled to rest at its end, the paging code has probably moved pageNum forward. The next fetch then asks for a later page of the newly filtered results, and the cleared list fills from there. The fix is to reset pageNum to Global.pageNum, which is probably the starting page value, in both places, right before the fetch. I'm not building a separate reset helper. Both paths are small, and the pattern of clearing and then fetching is already repeated inline. I still need to check whether any other place starts a fresh list without resetting pageNum.

The test should first reach the state the bug needs. I'll set Global.pageSize to 2 so the four parents span two pages, and restore it in a finally block. I'll wait for two names, then fire onScrollStateChanged with SCROLL_STATE_IDLE on the ListView to load page 2 and wait for four. After that I'll choose state 2 (付费) and assert the list is exactly 陈大明 and 黄志强, which is what the existing state test expects from the first page.